The wellness content's steps section calls members of StepsScreens by names that no longer match what StepsScreens exposes: the goal card, the list of preset goals and the weekly card. As a result this file is out of step with the steps screens and probably does not compile. It should use the current names so the steps tab builds and renders again.

Three lambdas inside WellnessContent reach into StepsScreens. One calls goalCard with the colors, a StepEffectHandler and the composer. One loops over presetGoals to build preset chips. One calls weeklyCard with a StepWeekly. StepsScreens now probably names these GoalCard, goalPresets and WeeklyChart. Other screens are being moved to renamed fields and classes at the same time, for example MyNutritionistUiState.link and macroTarget, and WeightLog.weightKg. So the old references here are probably stale. The simplest fix is to follow StepsScreens' names at these three call sites. I am not adding forwarding aliases in StepsScreens the way SectionCard does for Card, because this file is the caller and can simply be updated.

The arguments, the changed-flag constants (0 and 8) and the skip logic all stay the same. Only the member names change, so behaviour should be identical. I still need to check whether other call sites use the old names, and that goalPresets is still a List of Number, since the cast stays. A compile of this module is the main check. A rendering test of the steps tab, with presets and a weekly chart present, would confirm nothing else shifted.